initSDK refers to the stored context field through the qualified BaseXYGameApi.this form even in plain method scope. It reads as if it sits inside an inner class. I want it written in the ordinary form so the init code is easier to read, with behaviour unchanged.

Right now initSDK assigns the incoming Context to BaseXYGameApi.this.context. Later, when initParams.getIsPrivacy() == 1, it passes the same qualified reference to PrivatyUtil.privacyDialog. In the method body, the qualifier adds nothing: the outer instance and this are the same object, so plain this.context stores and reads the same field. I'm rewriting both spots to the simple form rather than dropping the prefix entirely, because the method parameter is also named context. Without this, the assignment would shadow the field and do nothing.

The edge case is the privacyDialog call. It sits two indents deeper than the assignment, so I still need to confirm it is not inside an anonymous class such as a callback or the Runnable. If it is, this would no longer mean the BaseXYGameApi instance, and the qualified form would have to stay there.

A test should check that after initSDK the field holds the passed context. It should also check that the privacy dialog receives that same instance.